The preview and install views, PreviewInstallView, PreviewThemeView and WallpaperInstallView, are full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (RippleTextView), (RelativeLayout), (ViewStub) and (ScrollView). These casts are redundant and clutter the view-binding code. Lint and the IDE flag them as warnings, which buries more useful warnings. They also keep the ScrollView import alive only for a cast. The wanted outcome is that these views look up their children without the redundant casts and without unused imports. Runtime behaviour must stay exactly the same.

In PreviewInstallView, onFinishInflate binds blurBackground, descriptionView, keyboardScreenshot, installButton, previewLayout, iconView, ctaView and wallpaperButton through casted findViewById calls. inflatePreview casts the ViewStub. The layout routine casts to ScrollView only to call scrollTo when the computed top is negative. With a compile SDK where findViewById is generic and returns T extends View, the assignment target alone lets the compiler infer the type, so each cast is noise.

Removing the casts in field assignments and in the ViewStub local is straightforward, because the declared type drives inference. The scroll case is different, since there is no assignment target. Here I rely on scrollTo being defined on View, so the call needs no cast, and T falls back to View. ScrollView does override scrollTo, but it is a virtual call, so the ScrollView override still runs at runtime and its behaviour is unchanged. With that cast gone, the ScrollView import is unused and gets dropped. I could keep a typed local ScrollView variable instead, but that adds a line for nothing.

The edge case is the failure mode when the layout holds an unexpected type. Before, the explicit cast threw ClassCastException at the findViewById line. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails, just from the same spot. It differs for the scroll call, which only needs a View, so a non-ScrollView no longer throws there. The minSdk and compileSdk should probably be checked to confirm that generic findViewById is available. Being a compile-time feature, it probably does not matter for older devices.

The same cleanup belongs in the sibling classes so they stay consistent: PreviewThemeView, including fingerView, and WallpaperInstallView's scroll call. No new test is really needed. Existing layout or instrumentation tests that inflate these views and trigger the centring path would confirm that binding and scrolling still work.